The demo activity's initView method explicitly casts every findViewById result to Button. With the project's current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The button lookups should read cleanly without the casts, and the behaviour of the demo screen should stay exactly the same: same buttons, same click listener.

In initView, JCDEMOActivity looks up six buttons by their ids under com.mpexternal.taxisim2019.nubia.R.id: show_banner_btn, request_inter_btn, request_rewardvVideo_btn, show_inter_btn, show_rewardvVideo_btn and class_load. Each result is cast to Button before setOnClickListener(this) is called on it. The class_load line also formats its cast inconsistently, with no space after it. The project probably compiles against API 26 or later, where findViewById is declared as a generic method that returns T extends View. Because each result is assigned to a Button variable, the compiler infers the type and the casts do nothing. Removing them is the whole job.

I leave the local Button types and the fully qualified R references as they are, so the change stays narrow. I also hold off on view binding or other larger refactors; this is only about cleaning up the warnings. Runtime behaviour stays the same. The generic version does an unchecked cast, so a wrong view type would still fail with a ClassCastException at the assignment. I should confirm that compileSdkVersion really is at least 26, or the build will break. A quick manual check is enough to pin this down: launch the demo activity and tap each button to confirm it still reaches onClick.